When a PDFSettings builder is initialized from an existing settings object, the trusted certificate entries it carries are the source's read-only view. Adding or editing trusted certificates on that builder then fails. The builder should hold its own modifiable copy of these entries so callers can change them freely.

When the builder copies an existing PDFSettings, it assigns `settings.getTrustCertificateEntries()` straight to `this.trustCertificateEntries`. The comment there says that getter returns a read-only view, so the builder ends up holding an unmodifiable list. Any later attempt by the builder to add or remove trusted certificate entries in place will probably throw. The list also stays tied to the source object's data rather than being independent of it. The fix is to wrap the result in `new ArrayList<>(...)` so the builder owns a fresh, modifiable list. I'll update the comment to say this list is handled differently from the others, such as `menuOptions`, which are still assigned directly.

I'm not changing how the getter returns its view. Keeping the read-only view there still protects the built settings from outside mutation. I should check whether the getter can ever return null, because copying a null into an ArrayList would throw. A test should build settings with some entries, create a builder from them, and confirm the builder can add an entry. It should also confirm the original settings' entries stay unchanged afterwards.